The navigation code hands around a project-local controller interface, S1.C_2, and a NavGraph alias, S1.z_2, instead of the real AndroidX NavController and NavGraph. Callers have to use an unclear `j(route)` method and cannot pass a real NavController. NavHost entry points and composables should accept the AndroidX types directly. The extra bottom-bar forwarder in m0.c_2 should go away.

Right now m0.c_2.h and m0.c_2.i take an S1.C_2 navController, and h also takes an S1.z_2 graph. S1.z_2 is only a typealias for androidx.navigation.NavGraph. C_2 is a one-method interface whose `j(route)` stands in for navigation. Nothing real implements it, so a genuine NavController can't reach these composables. c_2 also carries `g`, which only forwards every argument to app.navbar.NavBarComposable.NavBar. I could keep C_2 and add an adapter around NavController. That adds a layer with no purpose, so I'll change the signatures to NavController and NavGraph and delete the aliases and the interface in S1.

That change spreads. T1.v_2's fields switch to NavController and NavGraph, and K8.a_2.g, NavBar, OfferItem, GameItem and the rewards lambdas all switch to NavController or NavController?, keeping the same nullability they had. NavigationLambda calls `navigate(route)` in place of `j`, with the same four routes and the same no-op for other indices. OfferComposeLambda calls NavBarComposable.NavBar directly, passing the same arguments `g` forwarded. Any other callers of `c_2.g` or C_2 still need a search. A test should check that tabs 0 to 3 navigate to the expected routes and that other values navigate nowhere.